The JSON adapters for our models extend a base adapter class whose name, ykf, says nothing about what it is. Its two core methods are called a and f, so it takes effort to see that one reads a value from JSON and the other writes it. Every adapter, including the one for DetailModel's Prize, carries these unclear names into its overrides and its calls to field adapters. I want the base type and its read and write methods to have descriptive names across all adapters, with no change in how JSON is parsed, written or validated.

The Prize adapter extends ykf<Prize> and overrides two methods. f writes an object with description, name and imageUrl through a shared stringAdapter, and calls ByteTaggedAdapter.throwNullValueError when the value is null. a reads the fields by option index, 0 to 2, and records an error through kr6.z when a field comes back null. The logic is fine. The trouble is that ykf, a and f hide what the class and its methods do, and the same names appear in every generated adapter, so anyone reading the code has to work out the meaning each time.

I'll rename ykf to TypeAdapter, a to read and f to write. I could add a typealias, or add read and write wrappers that delegate to a and f, but that leaves two names for the same thing. Subclasses would also go on overriding the old names, so the unclear names would stay in every adapter. Overrides have to match the base declaration exactly, so renaming in the base class is the only way to make the new names appear in the subclasses. That means the base class, every subclass override, and every call like stringAdapter.a(r) have to change together, or the project will not compile. Factory calls such as moshi.b probably return the base type too, so field declarations like private val stringAdapter: ykf<String> in the other adapters need the new type. I still need to check how stringAdapter is declared in the Prize adapter. Comments elsewhere that point at branches "in a()" should say read() so they stay accurate.

I'll keep the scope narrow. The other short names (aof, dnf, zri, kr6, wve) and the reader and writer calls like w.e() and w.n(...) stay as they are. The toString text "GeneratedJsonAdapter(DetailModel.Prize)" stays the same, and so do the null handling and the missing-property checks.

The rename is meant to change no behaviour, so tests should confirm that. A Prize with all three fields should round-trip through write and read. An empty string should be accepted. An explicit null for a field should report it once, and an absent field should be reported as missing. Serialising a null Prize should still go through the null-value error path.